When initMqttConnect runs while an MQTT client exists but is not connected, that old client is replaced without being released. It keeps holding its resources and registrations. The old client should be cleaned up before a new connection is set up, so repeated reconnect attempts do not leak.

Right now initMqttConnect only looks at isConnected(). If we are connected to the same mServerURI it returns early. If we are connected to a different server it calls disconnectMqtt() first. When nothing is connected, it goes straight on to build a new connection, probably replacing mqttClient. A client that exists but is disconnected, for example after a failed or dropped connection, is never closed and never has its resources unregistered. That likely leaves service bindings or receivers behind on every retry, and the comment above the check admits this.

I'll add a branch for when mqttClient is non-null but not connected. It calls close() and then unregisterResources(), wrapped in a try/catch, because either call may throw on a client in an odd state and that must not stop the reconnect. I'm not routing this through disconnectMqtt(), since that is meant for closing a live session. The connected path stays as it is. A test should show that a stale disconnected client is closed and unregistered exactly once before the next connect. It should also show that a first call, with a null client, skips the cleanup.